The exercise search screen still calls the old diet-collection service, keyboard listener, fast-click guard and toast helper. The rest of the sign-in screens, including the food search screen, are moving to the shared sign-card repository and the common keyboard, click-throttling and toast utilities. Please move this screen onto the same shared pieces so the two search screens use one code path for exposure reports, click reports, keyboard tracking, double-tap suppression and toasts. The screen should behave exactly as it does now: the same card-type codes are reported, and report results and errors are still ignored. This matters so the old helpers can eventually be retired.

Today `SearchExerciseFragment` has its own set of helpers. Keyboard visibility comes from `KeyboardUtils.attach(activity)` with a `KeyboardUtils.KeyboardListener` that flips `isShowInput`. Item taps are throttled through `ClickGuard.isFastClick(view.id)`. Exposure batches go through `DietCollectionService().postExposure(3001, requestParam)`, and clicks go through `reportClick(request)` with `cardType = 4001`. The nested `ToastObserver` calls `ToastHelper.show`. The food search fragment and the other sign-in screens are being moved to `SignCardRepository`, `KeyboardHelper`, `ClickUtils` and `ToastUtil`. That leaves this fragment as one of the remaining callers of the old names, and those names should go away.

This is a mechanical swap, not a redesign, so I map each call one-to-one. `postExposure` becomes `submitSignCardJson`, with the same 3001 code and the same JSON string from `JSON.toJSONString(requests)`. `reportClick` becomes `collectDiet`, taking the same `DietCollectionRequest`. `isFastClick` becomes `isFastDoubleClick` on the same view id. The keyboard listener keeps its callbacks and only its owning type changes. `ToastHelper.show(toast, context)` becomes `ToastUtil.showToast(toast, context)`. The argument order matters here. The old `util.tools.ToastUtil` used in the habit code took the context first, but the `com.fenvatia.library.util.ToastUtil` I'm importing takes the message first, and the other `ToastObserver` already calls it that way. I import the library one and not the tools one.

I could also fold the nested `ToastObserver` into the shared one in `ui.fragment`, or replace the per-call `SignCardRepository()` construction with a field. I'm not doing either. Each is a behaviour-adjacent change that belongs in its own step. The food fragment also constructs the repository inline at each call, and keeping the two screens parallel makes review easier. The existing observers, `ExposureReportObserver` and `ClickReportObserver`, stay as they are. The comment above the exposure call promises that only one upload is made and that both the result and any error are discarded. That still holds as long as `submitSignCardJson` returns an observable of the same shape. I still need to check that it emits a `Boolean` like the food fragment's subscriber expects, so `ExposureReportObserver`'s type parameter still fits.

There are some edge cases. The food fragment reaches the keyboard helper through `with(activity)` while this one uses `attach(activity)`, so I need to confirm `KeyboardHelper` exposes `attach` and doesn't only offer `with`. I also need to check that `isFastDoubleClick` keys on the id the same way `isFastClick` did, with a comparable window. Otherwise rapid taps on the list could open `NewExerciseSignActivity` twice, or a legitimate tap could be swallowed. Null toast strings should still pass straight through, as they do now. The `requests.size > 0` check and the 3001 and 4001 codes stay untouched.

Beyond this file, the migration also touches the food search fragment, the shared `ToastObserver`, `HabitViewModel` and `AddRecipePlanDialogFragment`, and more files still need the same treatment. I should also search the project for any leftover imports of `DietCollectionService`, `KeyboardUtils`, `ClickGuard` and `ToastHelper` before those can be deleted.

A test should pin down three things. A non-empty exposure batch produces exactly one `submitSignCardJson` call with 3001 and the serialized list, and an empty batch produces none. A tap produces one `collectDiet` call whose request has `bhv_type` "click" and `cardType` 4001. A second tap on the same view id inside the throttle window is ignored.